SnkrsRegisterActivity is hard to read and maintain because its RxJava and EventBus calls go through unclear short names. The subscription field is typed as dsn, the schedulers are edi.b() and dsk.a(), and the bus is eht.a() with methods a, b and c. The generated intent and dialog builders also end in bare letters. Readers cannot tell what each call does without tracing it elsewhere. The same cleanup is happening in sibling screens, and this activity should join it by using the real library APIs directly, with no change in behaviour.

Today the activity stores its pending register request in a field typed dsn. In requestRegister it tests that field with !rx.b() and then calls rx.z_(). From context these mean "not yet disposed" and "dispose". The request chain runs subscribeOn(edi.b()) and observeOn(dsk.a()), which should be the IO scheduler and the Android main-thread scheduler, because the result updates UI through onAccountResult. In setup and in onDestroy, eht.a().b(this) guards eht.a().a(this) and eht.a().c(this). That is the usual check-then-register and check-then-unregister pattern for EventBus's default instance. The comment about not being registered twice supports this reading.

The trouble is only legibility. Every call does the right thing, but nobody can tell that without looking up what dsn or eht resolves to. Sibling classes are being moved to the named forms: Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault() with isRegistered, register and unregister. Doing the same here keeps the code base consistent. The letters are not stable across files. StoryRecordFragment reaches EventBus through esa, not eht. So I map each file on its own terms rather than by search-and-replace.

I will use the library types directly rather than putting my own wrapper around the bus or the schedulers. The rest of the project is converging on the plain APIs, and a wrapper would just be a new layer of indirection to learn. The imports become io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. The four opaque imports go away.

The generated builders need care. The intent builders for SnkrsUserListActivityV2_, GetMoreRegistrationActivity_ and LotteryDetailsActivity_ end in .b(), and their results are handed to startActivity or startActivityForResult, so that call returns the Intent. The named accessor for that is get(). RegisterDialog_.builder() ends in .a(), whose result is assigned as the dialog, so it should become build(). The letter for "get the Intent" differs between files: the lottery details screen ends its builder in .a(). That is another reason to check each call site against what the result is used for. I still need to confirm that the generated classes expose get() and build().

Other types must line up as well. The local variables that take presenter.sendRequest(...) change from dsn to Disposable and are passed to addDisposable. That only compiles if sendRequest returns Disposable and addDisposable in BaseActivity accepts it. Both probably already do, but both need a look. The lambda subscribe in requestRegister should still resolve to the two-Consumer overload, returning a Disposable for registerSubscription. The null and isDisposed checks before dispose() keep the old guard, so a request started while another is running still cancels the earlier one.

Most of the proof is that the code compiles cleanly, since behaviour should not change. Beyond that, a test should check the EventBus lifecycle. After setup the activity is registered exactly once, even if setup runs again. After onDestroy it is no longer registered. A second requestRegister should dispose the first subscription before the new one starts. The account result should be delivered on the main thread, which covers the scheduler swap. Finally, the intents for the user list, more-registration and lottery detail screens should still carry their extras: activityId, position, fromRegister and regType.